If I open a chat that has no conversation behind it and send a picture from the gallery, the picture still shows up in the message list, as if it went somewhere. A chat with no conversation cannot deliver anything, so picking a picture there should add nothing to the list.

In ChatActivity the picture path runs from the pic_outer button to GalleryActivity. The gallery returns its selection through the activity result, and the chat then builds an image message and appends it to MsgListFragment's adapter. That code does not seem to ask whether a conversation exists first. So with chat(-1), where no conversation can be resolved, I expect it either adds a message row that can never be sent or fails on a null conversation. The fix belongs in the result handler: when there is no conversation, drop the picked images before any message is built. I'll check that the text-send path already makes the same check, so both routes behave the same way.

The test logs in, opens chat(-1), and records the adapter's item count before drain. It then picks one picture in the gallery, taps "完成(1/5)", feeds the gallery's result intent back to the chat, idles the main looper, and asserts that the item count has not changed.